The zoom dialog still depends on the old shared-context type, while the rest of the UI windows now take the project type. It should accept the same project object as its siblings and use the current size helper on Strings, so that callers can pass their project straight through.

ZoomDialog keeps a MainContext in its model field, takes one in its constructor, and hands it out through the static getModel accessor. Other windows such as ListWindow, MainWindow2, MainWindow5 and TreeEditorFrame are moving their context fields, constructors and accessors to Project. The dialog then becomes the odd one out. Callers that hold a Project (MainFrame, which passes itself as controller) would no longer line up with it. The dialog also sizes itself with Strings.computeSize, and I am switching that call to Strings.sizeFor, the name I want for that helper on Strings. I keep the same 80 and 100 arguments and still call Strings.center afterwards.

I am doing a plain type swap, with no adapter or overload kept for MainContext. That matches what the sibling windows do. The model also goes into GraphPanel2's constructor, so GraphPanel2 has to accept Project too, and that still needs a check. Anyone who calls getModel needs updating as well. A test should show that the dialog opens with a Project, that getModel returns that same instance, and that the dialog gets the same size and centring as before.